ProgressDialogCallback refers to kotlin.Unit by its fully qualified name in invoke, while the rest of the file uses normal imports. This makes the code noisier than the surrounding handlers. Switch it to an imported name so the file reads consistently, with no change in behaviour.

In ProgressDialogCallback.invoke, the local `unit` is declared as `kotlin.Unit` and set from `kotlin.Unit.INSTANCE`. The file already imports Function1 and Intrinsics from the kotlin packages, so the full qualification is the odd one out. The same cleanup is going through sibling handlers, which are moving `androidx.core.app.ActivityCompat`, `androidx.lifecycle.Observer`, FragmentManager and the binding type to imports. I want this file to match them.

The fix is to add `import kotlin.Unit;` next to the other kotlin imports and use the short name in both places. I need to check that nothing else in the file or its package declares a type called Unit, because that would shadow or clash with the import. Since this is a purely textual change, a compile plus the existing behaviour of the switch on `action` is enough to confirm nothing moved. No new test is needed beyond confirming that invoke still returns Unit.INSTANCE where it did before.